The registration list screen still reads the record's is_item value as a method call. The record model probably exposes it as a plain property now, so the call no longer fits. Tapping a record should open the video or image viewer exactly as before.

In the item click handler, a record whose response is "3" goes to VideoSeeActivity with type "2", record_id and the video URL when is_item() equals "0". Any other response goes to ImageSeeActivity with record_id, is_item() and the image URL. id and item are already read as properties here. Only is_item is still called like a getter. The record bean probably now declares it as a property, so the call no longer resolves.

I could put a small accessor function back on the model. I would rather match the rest of the code: RegistrationListActivity2 and MyReleaseFragment are switching to property access for the same kind of fields. So I read is_item directly in both places. Behaviour must stay the same. The comparison with "0" and every extra key stay untouched, including the "iamge_url" spelling, because the image viewer probably reads that exact key. A test should check that a response of "3" with is_item "0" opens the video viewer, and that any other response opens the image viewer with the same extras.